The shared UI helpers have been reorganised. The base view class and the view extension helpers now live in the `views` package, not `app.base`. Several text and button builders have also been renamed, and the padding extension is now called differently. The force-update screen still uses the old locations and names, so it no longer builds against the current helpers. Update the screen to the current API. It should look and behave exactly as before: centred column with image, headline, description and update button inside a scroll view, with the same padding and margins.

The force-update layout extends `BaseView` from `app.base`. It pads its inner `LinearLayout` through `ViewExtensions.setPadding` and builds its headline and description with `TextStyles.txtHeadline1` and `TextStyles.txtDescriptionNormal`. The update button comes from `ButtonsKt.btnPrimary`. Other screens are moving to the reorganised helpers. `AdsListUi` now imports `BaseView` and `ViewExtensions` from `views`. The confirm-phone, verify-code and profile-edit screens call `addPrimaryHeadline`, `addSecondaryTextMedium` and `btnPrimaryDefault`. This file is one of those still on the old names, which is why it stops compiling.

The fix is a straight rename at each call site. `BaseView` and `ViewExtensions` come from `views`. The padding call becomes `ViewExtensions.applyPadding`, since that appears to be the name the extension goes by in the `views` package. I still need to confirm `applyPadding` takes a view plus a single pixel value and pads all four sides, as `setPadding` did. `ProfileEditView` still calls a `setPadding` on its `extensions.ViewExtensions`, but that is a different helper class and not the one this screen uses. `txtHeadline1` maps to `addPrimaryHeadline` and `txtDescriptionNormal` to `addSecondaryTextMedium`, matching the renames in the verify-code and ads-list screens. `btnPrimary` maps to `btnPrimaryDefault`. I keep the same argument shape `(parent, null, ButtonSetter.INSTANCE, 1)`, because the profile-edit screen passes its arguments the same way. The `app.ads2` imports for `ButtonsKt` and `TextStyles` stay as they are, and I group them with the `views` imports.

I could also have left a compatibility alias in the old package. That would hide the rename and keep two names for the same helpers, which the other screens are clearly moving away from. Renaming at the call site is cheaper and matches what the sibling files do.

The visible behaviour must not drift, so I leave the numbers alone. The padding stays at 16 dip and the gravity at 17 (CENTER). The image keeps its 27 dip bottom margin. The headline keeps 16 bottom and 32 side margins, and the description keeps 32 bottom and 32 side margins. The button's MATCH_PARENT width with its side margins also stays. The risk is only in the renamed helpers. If `addPrimaryHeadline` or `addSecondaryTextMedium` apply a different style than the old builders, or if `btnPrimaryDefault` treats the trailing `1` flag differently, the screen would change silently. I need to look at those helpers to confirm they are renames and not restyles.

A test should inflate `ForceUpdateLayout` and check the hierarchy. It needs a scroll view holding a centred column with four children: image, headline text, description text and a `MaterialButton`. The padding and margins should match the values above. The headline and description text should still come from `HeadlineSetter` and `DescriptionSetter`, and the button label and click wiring from `ButtonSetter`. A successful compile of the module with the old `app.base` package gone is the other guard.